The zapping pager adapter no longer fits the channel selection presenter or the player control view it talks to. Those collaborators now expose their state as Kotlin properties, and the presenter's listener interface has a different name. The adapter's page-teardown override also carries a name the base pager adapter does not define. The adapter should compile again and behave exactly as it does today.

At the moment the adapter implements ChannelListPresenter.Listener and calls getter and setter methods: selector.getCurrentState() in init, selector.getCurrentStream() in syncPosition, and setPlayerControlStreamInfoViewState / setPlayerControlsViewState on the PlayerControlView. Its teardown override is named d(container, position, object). That name does not match destroyItem on PagerAdapter, so the override cannot compile. Since the presenter and the control view now expose currentState, currentStream, playerControlStreamInfoViewState and playerControlsViewState as properties, and the listener is ChannelListPresenter.PresenterListener, the adapter should implement that interface and use property access and assignment. ZappingPresenter and CastFullControllerView follow the same pattern, so I'll match them rather than add compatibility setters on the collaborators.

Behaviour must stay the same. The loading placeholder still gets showOnlyTitle = true and loading = true. syncPosition still clamps an unknown stream index of -1 to 0 with Math.max. Renaming d to destroyItem turns it into a real override with the same empty body, so nothing gets torn down; that only matters if some caller reached d directly, and that is worth a quick search. A test should check that the adapter registers itself with selector.setListener, takes its data source from currentState, and lands on position 0 when currentStream is missing from the list.